The Room DAO interfaces and their implementations declare the suspend-style continuation parameter and the "no result" return value through oddly named types from an `unnamed` package (`wj1`, `w58`), rather than Kotlin's own coroutine types. Kotlin callers therefore cannot see these methods as ordinary suspend functions, and each interface and its implementation has to agree on types whose meaning is unclear. The DAO signatures should use the standard Kotlin continuation and unit types, so the data layer follows the normal coroutine calling convention. Behaviour must not change.

`DaysIndexesDao_Impl` implements `upsert` (single record and list), the two `delete` overloads, `deleteAssociatedWithParent`, `deleteAll` and `find`. Each method takes a trailing `$completion` parameter typed as `wj1<? super T>` and hands its work to `DBUtil.performSuspending`. The write methods open a read-write connection inside a transaction. `find` opens a read-only connection without one. The two upserts end their lambdas by returning `w58.a`, and the deletes return the row count as an `Integer`. From this shape, `wj1` works as the continuation and `w58` as the unit value, but neither name says so, and both come from an `unnamed` package.

A Java method with a trailing continuation parameter and an `Object` return is exactly what Kotlin treats as a suspend function. That only works if the parameter type is `kotlin.coroutines.Continuation`. Under the unclear types, Kotlin code sees a plain method that takes some unknown object, not a suspend call. So the fix is to name the real types: `kotlin.coroutines.Continuation` for the parameter and `kotlin.Unit` for the no-result case. Every generic argument keeps its current shape: `? super Unit`, `? super Integer` and `? super List<DaysIndexesEntity>`.

I am doing a direct type swap. The alternative would be to leave the odd types in place and add adapters or Kotlin-side wrappers that convert between them and the real coroutine types. That would add a second layer to every DAO and keep the unclear names in the signatures that Room's implementations override. The swap changes only imports, declarations and the unit value each upsert returns. The method bodies stay as they are: the `performSuspending` flags, the non-null checks that throw `NullPointerException`, the SQL strings, and the adapter calls. The list upsert still writes everything in one transaction.

The unit value is the one place that needs a closer look. Each upsert lambda now returns `Unit.a`, so the singleton is still reached through a field named `a`. I need to check that this field resolves against whatever `kotlin.Unit` this build compiles against. If it does not, these lines will not compile. The `? super` wildcards need no special care, since the bounds stay the same and only the type behind them changes. The `Integer` and `List` results are unaffected.

The interfaces must move together with the implementations, or the `@Override` annotations will stop matching. The `DaysIndexesDao` interface probably needs the same edit, and I still need to look at it. `UsefulInformationDaoV2` and its implementation, `UsefulInformationDao`, and `ArticleListWidgetDao` are changing in the same way. On `UsefulInformationDao`, the `@f92` annotation also becomes `kotlin.Metadata`. Any other DAO, and any caller that imports `wj1` or `w58` directly, needs a search so nothing keeps the old names.

A test should call each `DaysIndexesDao` method from a Kotlin coroutine as a normal suspend function against an in-memory database, checking that:
- the upserts complete with `Unit`;
- `delete(indexesType)` removes that type across every `managedId`;
- `deleteAssociatedWithParent` removes only the given `managedId`;
- the deletes report the correct row counts;
- `find` returns rows ordered by `sortOrder` ascending.

A compile-level check that the interface and implementation signatures match would catch any DAO that was missed.